In the use-guide screen, the local that holds the value being turned into the web view's address is called `ticket`, but it actually holds the mobile-ticket use guide. It is dispatched through a `when` whose branches cover shops, books, tours, chat and other kinds, so the name suggests a specific type that the value often does not have. Readers have to stop and work out what it is. I want the local renamed to say what it holds. The loaded address and the screen's behaviour must stay exactly as they are.

The web view setup in `UseGuideActivity` declares `val ticket: Any = MobileTicket.USE_GUIDE`. It then runs a `when` on that value inside `CommonUrl.run`. For each type (Ticket, Shop, Book, Tour, OpenId, NotiCenter, LiveCommerce, MobileTicket, InPass, Chat), the matching branch enters that type's Url object and builds a `Uri` from `scheme()`, `host()` and `path()`, while the Common branch builds it directly inside `CommonUrl.run`. It then calls `makeUrl(emptyList())`. The `else` branch yields an empty string. The comment above the declaration already says the `Any` typing is there so the `when` dispatches on runtime type.

The problem is naming. The word "ticket" collides with the `is Ticket` branch, and inside the `Shop` or `Chat` branches it reads as though a ticket is being passed where a shop or chat value is expected. The value really is the use guide, and the activity, the binding field `wvUseGuide` and the constant all say so. Calling the local `useGuide` lines it up with the rest of the screen.

I considered going further, for example collapsing the `when` to the single `MobileTicketUrl` branch, since the value's type is fixed at the declaration. I am not doing that. The comment states that the dispatch on an `Any`-typed value is intentional, and that is a separate decision from the naming. Keeping the rename alone means the change has no behavioural surface at all.

Every reference has to move together: the declaration, the `when` subject, and the three calls in each of the eleven string templates. The smart cast inside each branch is tied to the `when` subject, so if any template kept the old name it would not compile once `ticket` is gone. That makes a missed spot easy to catch. I also want no other `ticket` left in scope that a stray reference could quietly bind to. The surrounding lines of this block show no such name, but the rest of the method still needs a look.

The same clean-up goes to two adapters. In `TutorialPagerAdapter.destroyItem`, `toBeBeRecycled` becomes `drawable`. There the name promises recycling, yet the code only calls `getBitmap()` and discards the result before clearing the callback. In `DetailPagerAdapter`, the constructor parameters `imgList` and `il` become `list` and `loader`, along with their uses in the `items` initializer and `init`. The parameters are plain (not `val`), so their names matter only to callers using named arguments. I should check for any call site that passes `imgList =` or `il =`, because it would break.

This is a pure rename, so there is no new behaviour to test. The useful check is that the use-guide web view still loads the same URL: the `MobileTicket` branch should still produce `MobileTicketUrl`'s scheme, host and path with an empty parameter list. The non-matching branches and the empty-string fallback should be unaffected. A compile of the module plus a quick manual open of the use-guide screen and the tutorial and detail pagers is enough here.